Boss kills cap their configured battle XP reward at 1000, so any server owner who sets NARUTOXP (or the other boss XP options) higher gets it silently cut down. They want the cap raised to 30000 so high-tier bosses can grant meaningful rewards.

Today the death handler for this entity hands battle XP only to a player who kills the original, not a clone. It passes KabutoConfig.NARUTOXP through MathHelper.func_151237_a with bounds 0 and 1000. The config value is honoured only up to 1000, and anything above that is quietly lowered. The fix is to raise the upper bound to 30000 and update the comment to match. I'm keeping the clamp rather than dropping it, because the lower bound of 0 still guards against negative config entries, and a ceiling still limits absurd values. The scroll drops under NARUTO_DROPRAIJIN and the clone check stay as they are.

The same 1000 ceiling appears in the Jiraiya, Otsutsuki, Obito and Kimimaro kill handlers, so I'm changing them together to keep bosses consistent. The config file's documented ranges probably need a look too. A test should check that a config value of 5000 grants 5000, that 40000 grants 30000, that a negative value grants 0, and that killing a clone grants nothing.